The test comments in HomeViewModelTest begin with internal labels such as "J67-J72" and "J71". These labels mean nothing to someone reading the test without that outside tracking list. The comments should describe only what each test checks, so readers can follow them on their own.

The class Javadoc for HomeViewModelTest starts with "J67-J72:", and the Javadoc on locationIsUploaded starts with "J71:". The rest of each comment already says what is under test. The class works on HomeViewModel as the app's factory makes it for /App/messageactivity, on the stub server. The upload test checks that the location reaches the server and that the geocoder's fixed outside host is not called. The prefixes only point to some outside numbering, so they add nothing for a reader and will go stale. I drop them and capitalise the first word that follows. I keep the descriptive wording instead of rewriting it, because it is already accurate.

This touches comments only. No test logic changes: vm.uplatlng("31.23", "121.47") and the await(528) call stay as they are, so no new test is needed. Other test files that change alongside probably carry the same kind of label. They should be cleaned the same way so the convention stays consistent.